The widget tests repeat the same set-up boilerplate in each test class. Each class has its own code for unregistering the other widget providers before Robolectric broadcasts, binding a widget with launcher-style size options, finding the list in the latest dialog and tapping an item by its text, and saving a widget's settings and place. The copies have already drifted a little apart. Fixing a quirk or changing a size means editing several files. I want these steps shared across the widget test classes, so that each test reads as the user's actions and its checks, with no change to what any test verifies.

In ChartWidgetTest, the placed-widget test does all of its set-up inline. It walks shadowOf(app).getRegisteredReceivers() and unregisters every receiver whose filter takes ACTION_APPWIDGET_UPDATE, unless that receiver is a WeatherWidgetProvider4x2PrecipChart. It builds a Bundle with a minimum width of 250 and a maximum height of 180, allows binding, and asserts that bindAppWidgetIdIfAllowed succeeds for id 9. It then picks "Paris" and later "Dew point". Each pick repeats a loop that searches the latest dialog's decor view with a private recursive findList and calls performItemClick on the matching row. WeatherWidgetProviderTest has its own bind method and its own findList. ClockAndRadarWidgetsTest has its own pick, which checks the dialog's title. The need here is duplication, not a bug: four small operations are copied across classes that all live in the same package.

My plan is one package-private final class in the receiver test package, with static helpers and a private constructor. The first helper is onlyProvider(Class). It is needed because Robolectric delivers an explicit broadcast to every receiver whose filter takes the action, while a device delivers it only to the named component. The unregistering has to stay, and its reason belongs in one comment on the helper rather than being re-explained at each call site. The second helper is bind(id, provider, minWidth, maxHeight). It takes the size as arguments instead of hard-coding 250 and 180, so a test can try other launcher sizes. The current callers all pass 250 and 180, so their behaviour stays the same. The third helper is pick(item), which taps the matching row in whatever list the latest dialog contains. The fourth is pick(title, item), for the radar theme dialog: it casts to AlertDialog, asserts the title, and uses shadowOf(dialog).getView(). The last is configure(id, placeId), which saves white text on a #40000000 background and sets the place, for tests that skip the config screen.

I could have put these in a base test class. I am choosing static helpers instead, because the classes have different fields and lifecycles, and inheritance would tie them together for no benefit. I am also dropping the private findList in favour of WeatherPage.find(view, ListView.class). That helper seems to already do a generic typed search of a view tree. I still need to confirm it returns the first match and handles a plain View leaf the same way findList did.

There is one subtle edge. ChartWidgetTest currently filters with instanceof, but the shared helper compares exact classes with getClass() != provider. If some provider extended WeatherWidgetProvider4x2PrecipChart, the old code would keep it and the new code would unregister it. That is probably what we want, since only the named provider should receive the broadcast, but I should check the provider hierarchy. The tap loop also keeps its current behaviour of clicking every matching row rather than stopping at the first. That is harmless as long as the labels are unique.

Once the helpers exist, ChartWidgetTest no longer needs its imports for ComponentName, Bundle, ViewGroup, ListView, ShadowApplication and ShadowDialog. WeatherWidgetProviderTest and ClockAndRadarWidgetsTest lose their private copies and the matching imports. In the all-providers loop, the inline WidgetConfig saving moves into configure.

No new test is needed. The existing assertions are the check, and they should pass without changes. That includes the tvWeatherType text reading "Dew point", the RESULT_OK result code, the drawn chart bitmap on widget 9, and the radar theme persisting as 1. If the shared pick silently failed to find a list, the next assertion would catch it.